The network diagnosis screens record each check as a result item whose state is passed as a bare number: 1 for a check that passed and 2 for one that failed. The same magic numbers are repeated across the old diagnosis presenter, the newer presenter and its many request callbacks. Only a comment explains them, so it is easy to type the wrong value and hard to search for or review. I want every place that reports a result to say plainly whether it is a success or a failure. The values and the on-screen behaviour must stay exactly the same.

Today DiagnosePresenter builds a DiagnoseItem on every branch of its diagnosis flow. There are the wifi, mobile and no-network checks at the start, then many cases in the handler for network, server, account binding, LAN device, hard disk and remote connection. Each call passes a trailing int literal. A comment above the first use says that argument is 1 on success branches and 2 on failure ones throughout the class. The newer DiagnoseNewPresenter and its callbacks repeat the same pattern, including LanDeviceCallback, NetworkConnectedCallback, MobileNetCheckCallback, BoundDeviceCallback, ServerCheckCallback and HardDiskConnectCallback. Dozens of sites depend on two unexplained numbers.

The problem is readability and fragility, not a wrong result. A reviewer has to check each literal against the comment, and a typo such as 3 or a swapped 1 and 2 would compile without complaint. Searching for "the failure state" is also impossible when the value is just 2. I want the meaning written at the call site.

I'll give the two values names, STATE_SUCCESS and STATE_FAIL, in a small holder, DiagnoseConstants. Both presenters and every callback can then refer to the same definition. I still need to check whether such a holder already exists in the package before I create one. I considered an enum or a boolean parameter on DiagnoseItem, since there are only two states in use. That would change the constructor signature and whatever reads the state back, probably the results adapter, which I still need to look at. The constants keep the field an int with the values 1 and 2, so readers of the state keep working untouched. That keeps this a naming change with no behaviour change. If a third state ever appears, an int constant also leaves room for it.

The edge case that matters is value drift. STATE_SUCCESS must be exactly 1 and STATE_FAIL exactly 2. Anything else would silently change how the list marks each step, because the view probably compares against those numbers. I also want to be careful to swap only the state argument. The first argument of DiagnoseItem is a step id, which also reuses small ints such as 1, 3 and 4. It must stay as it is. So must the msg.obj codes like 100001 and the handler message numbers like 1000 to 1008. While touching DiagnoseNewPresenter, I'll also rename its constructor parameter from handler0 to handler. It is assigned straight to this.handler, so the name was just noise.

Beyond DiagnosePresenter, the same replacement has to go through DiagnoseNewPresenter and every callback class that adds items. Otherwise the two code paths would read differently. Some branches of DiagnosePresenter's handler don't build an item at all, and those stay as they are. The explanatory comment about the last argument stays accurate after the change, since the values don't move.

A test should pin the two constants to 1 and 2. Beyond that, it should drive a few representative branches, for example the wifi-connected path and the account-not-bound path, and assert the state of each resulting item. A success branch should yield an item whose state equals STATE_SUCCESS, and a failure branch one whose state equals STATE_FAIL. It should also confirm the step ids are unchanged. That catches both a wrong constant value and an accidental edit to the wrong argument.